When signed in, other users viewing my profile do not see my current attribute levels and EXP, because the app never sends them to the server. Attribute progress should reach the server when the app starts, so profile pages show up-to-date values.

During main activity setup, the view model's initialisation block refreshes shortcuts and initialises the module manager, but nothing sends the local attribute state anywhere. The server therefore has no attribute EXP, or only stale values, for other users' pages to read. I will hook into that same startup block. Once the module manager is ready, if `UserSession.isLoggedIn()` is true, I take the current attribute view object from `AttributeServiceImpl.getInstance().getAttributionVO()` and pass it to a sync call on `AccountRepository`.

Syncing only on startup is simpler than syncing on every EXP change. It means values can lag until the next launch, and I accept that for now. The call is wrapped in `runCatching` so a network failure or missing data cannot break startup. Signed-out users send nothing. It probably also needs a look whether any profile-visibility preference should gate this upload. The repository method and its endpoint still have to be written. A test should check that the sync runs only when logged in and that a throwing sync does not abort initialisation.